The emoji filtering in XqLoginUtil corrupts ordinary text. Any genuine "0000" in the input, such as part of a number, is deleted along with the emoji. The check that decides whether a string contains emoji also gives the wrong answer. Emoji should be stripped and detected without touching other content.

The filter walks the UTF-8 bytes. When a lead byte matches (b & 0xF8) == 0xF0, it overwrites that byte and the next three with 0x30, the ASCII '0'. It then calls replaceAll("0000", "") on the resulting content. That removes the marked emoji, but it also removes any real run of four zeros in the user's text. I'll mark those four bytes with 0x00 and strip "\0\0\0\0" instead. A NUL character is very unlikely to appear in login text, and this keeps the same one-pass approach. Tracking positions and rebuilding the string would be more work.

The detection loop sets isEmoji = true when isEmojiCharacter(codePoint) holds. Judging by that helper's name and how it behaves, it probably returns true for characters that are allowed, not for emoji. The condition therefore needs negating, and I should check the helper's body to confirm. Tests should cover a string with "0000" surviving the filter, an emoji being removed, and detection returning true only when an emoji is present.